The data models Task and Offer can still be edited in memory through public setters and no-argument constructors, even though they are meant to be read-only views of provider rows. Callers should get models only from the database and change rows through the provider. The OfferDetailTest share test currently edits a task's URL through those setters, so it has to work without them.

In OfferDetailTest the share case loads task 301 and calls setUrl with the test server's "go" path, then tasks().update(visit). Task.setUrl is going away, along with the other Task setters except setUsedTime, the no-argument constructors and BaseModel.setId. That leaves this test with no way to change the URL on a model. So I write the row directly. I build ContentValues holding "_id" 301L and "url" set to server.baseUrl() + "go", and pass it to tasks().bulkInsert, the same way DataTest now builds its rows. The test then reads the redirect URL from the database when it clicks the third action.

One thing to check is that bulkInsert with an existing _id replaces or updates the row and does not fail. It also must not wipe columns the click path needs. DataTest's rename through bulkInsert, which then reads the new name back, suggests it replaces the row, but a replace could probably leave the other columns of task 301 empty. So the test should keep asserting that the started intent carries the google_aid URL the redirects end at.